The ride values test sets the tally distance and radius preferences by tapping a fixed position in each list dialog. The entries now begin with "auto" and "off" before the intervals, so position 1 no longer picks an interval. The test should select the 1 km entry however the list is ordered.

For both pref_dummy_tally_distance_key and pref_dummy_tally_radius_key, the test opens the preference row, waits for the AlertDialog to show, and taps row 1 of its list view. Once the list gained "auto" and "off" ahead of the intervals, index 1 lands on "off" or a similar entry. The ride values the test later checks then no longer come from a real interval. Changing the index to a new fixed number would break again the next time the entry order changes.

So I want the test to look for the entry by its label. I can build the expected text with pref_soundeffects_tally_value_summary formatted with "1" and the unitKm string. Then I walk the adapter, comparing the string value of each item until one matches, and tap that position. If no entry matches, the loop runs past the end and the adapter should throw, which fails the test loudly instead of silently. This assumes the adapter items render as that same summary string, which I should still check. The test then taps the 1 km entry for both preferences.